The anonymous WebView client in WebClientWrapper overrides many platform callbacks, but its parameters carry placeholder names such as s, s1, s2, b, i, v, v1, message and message1. Reading or reviewing the forwarding code is harder than it should be. It is hard to tell which string is the host and which is the realm, or which message resends a form. An argument swap would be easy to miss. The parameters should have names that say what each one means, so the forwarding is clear and can be checked. Behaviour must stay exactly the same.

Each override in the DelegatingWebViewClient subclass inside WebClientWrapper follows the same pattern. It calls super, with onPageStarted as the exception where super runs last. It lets the monitor see onPageStarted and onPageFinished, then forwards the call to the outer WebViewCallbacks with the outer view from getWebView(). The logic is fine. The problem is that the parameter names say nothing: onReceivedLoginRequest takes s, s1 and s2, onReceivedHttpAuthRequest takes s and s1, and onScaleChanged takes v and v1. Anyone checking that arguments reach the outer client in the right order has to look up the platform signature each time.

My plan is to rename every placeholder parameter to the meaning it has in the WebViewClient contract. The names are isReload for doUpdateVisitedHistory, dontResend and resend for onFormResubmission, and url for the string callbacks. onPageStarted gets url and favicon, onReceivedHttpAuthRequest gets host and realm, and onReceivedLoginRequest gets realm, account and args. The rest are threatType for onSafeBrowsingHit, oldScale and newScale for onScaleChanged, and cancelMsg and continueMsg for onTooManyRedirects. Each new name has to be used in the super call, the monitor call and the forwarding call, so nothing is left pointing at an old name.

I could also add comments or wrap the forwarding in a shared helper, but both go beyond what is needed. Java parameter names have no effect on overriding or on compiled call sites, so a pure rename is the smallest change with no behavioural risk. I am keeping the existing ordering comments, both the note that super runs last in onPageStarted and the note that the delegate gets first refusal in shouldOverrideUrlLoading. I am also keeping the comment about the monitor receiving the inner platform WebView. None of that logic changes.

The main hazard is shadowing. These methods live in an anonymous inner class, so a parameter now called url, host, realm or favicon could hide an outer field of the same name that a body depends on. In the bodies I am touching, the only non-parameter references are monitor, getWebViewClient() and WebClientWrapper.this.getWebView(), so the rename should not capture anything. I will still scan WebClientWrapper for fields with those names. Each method already declares a local webViewClient, which would shadow any outer field of that name. That is unchanged and not affected by this work.

One forwarding target looks odd. onTooManyRedirects calls webViewClient.onFormResubmissionLegacy, not a method named for redirects. I am not changing call targets here. The clearer names cancelMsg and continueMsg make this easier to check against the WebViewCallbacks interface, and it needs a separate look rather than being folded into a rename. No other files need to change, because callers bind by signature and not by parameter name.

Existing tests should pass unchanged, since behaviour is the same. If a test is added, it should check argument order for the multi-argument callbacks. It should confirm that dontResend and resend reach onFormResubmission in the same positions, that oldScale and newScale reach onScaleChanged in order, and that host and realm, and realm, account and args, reach their handlers in order. It should use the outer view from getWebView() while the monitor still receives the inner WebView. Ordering checks should also stay in place: in onPageStarted the monitor and outer client run before super, and in shouldOverrideUrlLoading the outer client is asked only when super returns false.